Across the app's adapters and activities, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, ImageButton, ListView or Button. Now that findViewById is generic, these casts are redundant noise, and they likely draw compiler or lint warnings. The lookups in the bundle detail adapter and the other list screens should use the generic form, with no change in behaviour.

In BundleDetailAdapter.getView, when convertView is null, I inflate sound_detail_row and fill the Row holder by casting each findViewById result: icon and playbutton to ImageView, title and desc to TextView. Further down, both branches of the "playing" check look up detail_play_pause again with an ImageView cast before setting the pause or play drawable. findViewById now infers its return type from the assignment target, so the casts add nothing. The types the compiler picks are the same ones the casts named. A wrong view type in the layout probably still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change.

I am only dropping the casts. I am not touching the repeated lookups of detail_play_pause, even though row.playbutton already holds that view, because that would be a behaviour change in a cleanup. The same mechanical edit goes into SoundListAdapter, MarketListAdapter, BundleDetailActivity, SoundListActivity and MarketActivity. A few more files probably need it too. This depends on a compile SDK recent enough to have the generic findViewById, which I should confirm. There is no new logic to test, so a clean build and a quick run through the bundle detail play and pause toggle is enough.